The `Either` result type exposes its payloads as the one-letter properties `d` and `e`. At call sites like the ticket fetchers these are hard to read and easy to confuse. Callers should read descriptive names, `data` and `error`, with no change in behaviour.

In `HostTicketsFetcher`, the fetch awaits `ticketsAsync` and, when `transferTicketsAsync` is present, awaits that too. It keeps each result only if `isData()` is true, then casts to `Either.Data` and reads `.d`. Failures become null, so the other ticket sources can still be returned. The names `d` and `e` come from `Either` itself: `Error` holds `e` and `Data` holds `d`. That is why every consumer repeats the cryptic name.

I'm renaming them at the source to `error` and `data`, not adding alias getters. Aliases would leave two names for the same thing. The rename means every reader has to be updated: this fetcher, `ArchticsTicketsFetcher`, the `wrap` function inside `Either`, and the host fetch test, which casts and reads `.d`. Other users of `.d` or `.e` probably exist but need no search, since the compiler will flag them. The null-on-failure logic and the TMTT null path stay exactly as they are. The existing test asserting ticket fields should pass unchanged apart from the property name.